The keyboard runnable in the login flow reads its "already shown" flag through an owner field that mismatches the fragment it actually acts on, and it depends on a handler type nested inside LoginFragment. Make it consult the same fragment whose keyboard it opens, and reference the handler as a standalone login type.

Right now ShowKeyboardRunnable checks `this.owner.registerFragment.keyboardShown` to decide whether to toggle the soft keyboard. It then takes its context from `this.owner.fragment`. Those are two different fields on the owner. Because toggleSoftInput flips state, checking the flag on one fragment while opening the keyboard for another could hide the keyboard instead of showing it. I want both the guard and the context to come from `owner.fragment`. The flag then describes the fragment being acted on. I'm keeping the null-context path and the null InputMethodManager path unchanged: an unattached fragment still makes the run a no-op.

UsernameEditorActionHandler is moving from a nested class of LoginFragment to a top-level class in the same login package, so the import here has to follow. In the same pass, LoginFragment's static forwarders are being renamed from deliverUser/deliverError to handleLoginSuccess/handleLoginError, and their callers elsewhere still need updating. The owner type also probably needs a check that `fragment` exposes `keyboardShown`. A test should pin this down: when the fragment's keyboardShown is true, running the runnable does not toggle input, and when it is false with an attached fragment, it does.